The troop assistant settings screen casts values it reads from the pending-settings map and the troop message settings map, even though those maps already hold Boolean and Integer values. These casts add noise and hide the types. The lookups should read as plain typed calls.

The method that builds the message-setting ActionSheet for a TroopInfo reads two values. One is a Boolean from roamSettingController.pendingSettings, keyed by troopuin. The other is an int from troopMessageSettings, keyed the same way. Both reads use explicit casts, to Boolean and to Integer. If those maps are declared with generic value types, which other files probably now do, the casts are redundant. Dropping them lets the compiler check the types instead of trusting a runtime cast.

I'll check that pendingSettings and troopMessageSettings are declared with Boolean and Integer value types, so the code still compiles without the casts. Nothing changes in behaviour. The null check on localBoolean stays. The intValue() call on the troopMessageSettings result would still throw if the key were missing, exactly as it does now. A test only needs to confirm that opening the sheet for a troop with and without a pending setting behaves the same as before.